Two screens, the bank-card form and the user-auth form, each keep an identical private helper that packs the "TYPE" extra and starts the photo-taking screen for a result. The launch contract should live in one place beside the photo screen, so the extra key and class stay consistent for every caller.

Today AddWithdrawCardActivity has a private takePhoto(type, requestCode) that builds a Bundle with the "TYPE" key and calls showActivityForResult with TakePhotoActivity.class. UserAuthInfoActivity has the same method, word for word. The string key "TYPE" is a private detail of TakePhotoActivity, yet both callers hard-code it. If that key ever changes, each copy has to be found and fixed by hand. The better place for it is a static launcher on TakePhotoActivity that takes the calling Activity, the type and the request code and starts the activity for a result. A shared helper on BaseActivity is the other option, but it would still put photo-screen details in a general base class.

The static method will use Activity.startActivityForResult with an Intent that carries the extra, not the BaseActivity bundle helper. I should check that showActivityForResult does nothing extra, such as transitions, that callers rely on. Both click handlers then call the new method, and the two private copies go away, along with the Bundle import if nothing else uses it. A test should check that the started intent targets TakePhotoActivity with the right "TYPE" extra and request code, and that onActivityResult in each caller still sees RESULT_PHOTO.